When a service sends a request through serviceCall, the reply never reaches it. The replies are published under RES/msa/, but the listener subscribes to RES/mas/+. Synchronous calls should receive their responses, and the comment should name the right topic.

In addListern, the code builds the subscription array from topic_header plus each service topic. It puts one extra slot at the end for reply traffic, which is currently topic_header + "RES/mas/+". The existing comment admits that serviceCall builds its reply topics under RES/msa/. The single-level "+" wildcard therefore never matches those replies, so a caller waiting on a response gets nothing. The fix is to subscribe to RES/msa/+ and to correct both the comment and the Javadoc. I considered changing serviceCall to use "mas" instead, but "msa" matches the log tag "venus.MSA" and is probably the intended name. It may also be what other services already publish on, so the listener is the side to change.

The "+" only covers one level. That is fine as long as reply topics are RES/msa/<id> with no deeper segments, and this still needs a check in serviceCall. Alongside this, Modular.service now calls createSyncMap on the bus so the pending-reply map exists before routing opens. A test should issue a serviceCall and assert that the reply arrives on the subscribed topic and completes the waiting call.